HsopPost fails with a null pointer error instead of a normal failure when the gateway answers a post with an empty or null body. Its cached SM2 key map is also shared across threads without protection. Concurrent posts should be safe, and an empty response should take the ordinary error path.

HsopPost keeps `smMap`, its cache of SM2 public keys, in a plain static HashMap. Posts probably run from many threads, so concurrent reads and writes can corrupt it. After the request, `JSONObject.parseObject(body, ResultVO.class)` returns null when the body is empty or null. That null goes straight into `decSmResult` and then `resultVO.successStatus()`, so the caller gets a NullPointerException instead of the existing failure handling. HsopToken has the same two weaknesses with `tokenMap` and its token parsing, so I am fixing them together.

For the map I am wrapping it with `Collections.synchronizedMap`. A ConcurrentHashMap would reject null keys or values, and the existing puts may rely on those. That still needs a look, so I am keeping HashMap semantics. For the body I am substituting `ResultVO.error()` when parsing yields null, rather than throwing. That way the result flows through the same non-success branch as any failed call. I still need to check that `decSmResult` tolerates an error result with no encrypted payload. A test should point the client at a stub that returns an empty body and assert that it fails the normal way, not with a NullPointerException.